The fragment that binds a visitor account uses names such as `G`, `w`, `a_2` and `com.google.gson.c.a_2`. It uses them for the activity type, for the JSON builder, for the ConstraintLayout layout params and for Gson's generic type capture. None of these match the public APIs of AndroidX, ConstraintLayout or Gson. The file therefore cannot be built against the normal library dependencies, and it is hard for anyone to read or maintain.

It should use the libraries' real, documented types and methods. The behaviour must stay the same:
- the request JSON carries the same fields,
- the title gets the same top margin,
- the response is parsed into the same type.

Right now `BindVisitorFgt` builds its request body in `generateParameterJsonString` with an object of type `w`. It fills it through calls to `a` with "email", "captcha" and the action "goat_login". The `initData` and `initView` overrides take a parameter of type `G` from `androidx.fragment.app`. In `initView` the title's layout params are cast to `ConstraintLayout.a_2`, and the top margin is set to 127dp converted to pixels. On the positive button, the last argument to `LoginWithBindThird` is an anonymous subclass of `com.google.gson.c.a_2` that carries `Resp<GoatUser>`.

The meaning of these names is unclear. They do not resolve against the published AndroidX, ConstraintLayout or Gson artifacts, so the file will not compile against standard dependencies. Its intent also has to be guessed from usage.

Reading the usage, each name maps to one real type:
- `w` with `a(String, String)` is Gson's `JsonObject` with `addProperty`.
- `G` is `FragmentActivity`.
- `ConstraintLayout.a_2` is `ConstraintLayout.LayoutParams`, since it exposes `topMargin`.
- The generic anonymous class is Gson's `TypeToken`.

I'll replace them directly rather than add local aliases or wrapper types. Wrappers would keep two vocabularies alive and still leave the file tied to names no one recognises. The `TypeToken` must stay an anonymous subclass with the empty braces, because that is what preserves the generic argument `Resp<GoatUser>` at runtime. I'll also fix the comment that mentions the anonymous `a_2` subclass, so it names `TypeToken`.

The overrides only compile if `ChoseFgt` and `BaseFgt` declare `initData` and `initView` with `FragmentActivity`. Those base classes need the same rename. So do the sibling fragments that follow this pattern:
- `LoadBindFgt`, which has the same JSON, layout-params and token code,
- `CaptchaFgt`, which uses tokens for `Resp<BindStatus>` and `Resp<GoatUser>`,
- `GameTabPageFgt`,
- the fragment that loads avatars with Glide, whose request options and circle crop also need their real class names.

I still need to check that the parameter type of `LoginWithBindThird` accepts a `TypeToken`. I also need to check how `addProperty` treats a null `mEmail` or `mCaptcha`, in case the arguments bundle lacked them.

A test should pin down that `generateParameterJsonString` produces an object with exactly the keys "email", "captcha" and "action", with "goat_login" as the action. It should also check that the token handed to `LoginWithBindThird` reports `Resp<GoatUser>` as its type. The project building cleanly against the stock libraries is the main acceptance check.